The office logo in the office details screen is loaded through a Picasso call chain of unclear single-letter methods. It may not compile against the Picasso API the project uses. It should load the logo sized to the details dimension, center-cropped, with the office icon as placeholder and no memory caching.

The request chain in OfficeDetailsFragment starts with Picasso.with(getContext2()) and ends with memoryPolicy and into(logoImage, null). The steps in between are named a: one takes the URL from ImageUrlBuilder, one takes two dimen resources, one takes no arguments, and one takes a drawable. Going by the arguments, these are load, resizeDimen, centerCrop and placeholder. The chain mixes real method names with these unclear ones, so it most likely does not resolve against the Picasso builder. I'll replace each a with its named method in the same order. That keeps the behaviour the same: a details_img_size square, center-crop, the ic_office placeholder, and MemoryPolicy.NO_STORE.

I'm not changing the URL builder or the caching policy here. The same cleanup is needed in the other image-loading sites: OfficeImageAdapter, OfficeDetailsFragment2, BrokerECardFragment, and the project and data-item adapters. In the two adapters, the callback class and its two methods also need the onSuccess and onError names. Any other remaining single-letter Picasso calls elsewhere in the project still need a look. The main test is that the build compiles. A check on a device that the logo is cropped and shows the placeholder while loading would also be useful.